The binding class MatchFilterItemIndexBinding does not compile. Its static inflate and bind helpers call DataMatchFilterItemIndexBindingindingUtil.getDefaultComponent() and ViewDataMatchFilterItemIndexBindinginding.inflateInternal. Neither of these types exists, so the build fails. The same garbled references appear in several sibling binding classes, including MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding and ItemMatchSearchComBinding. These helpers should call the real data-binding library entry points so the module compiles and layouts such as match_filter_item_index can be inflated and bound again.

Every static factory in this class is broken in the same way. There are two inflate overloads that take attachToRoot, two that omit it, and bind(View). Each refers to a type whose name looks like DataBindingUtil or ViewDataBinding with the class name MatchFilterItemIndexBinding pushed into the middle, as in DataMatchFilterItemIndexBindingindingUtil and ViewDataMatchFilterItemIndexBindinginding. It is unclear how those names arose. The class itself extends ViewDataBinding, so the intended targets are plain: DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.<MatchFilterItemIndexBinding>inflateInternal for the deprecated overloads.

The fix is to restore those two identifiers and touch nothing else. The calls keep their layout id R.layout.match_filter_item_index, their root and attachToRoot arguments, the null/false pair in the two-argument overload, and their @Deprecated and @NonNull annotations. I considered adding a local alias or helper, but rejected it: it would only hide the fact that these are meant to be the standard library calls. The same identical mangling appears in the sibling bindings, so each of those files gets the same two-name correction with its own class name removed. Other binding files probably have it too and still need a look.

The deprecated bind(View, Object) sits just past this region. It, along with the imports for DataBindingUtil and ViewDataBinding, still needs a check for the same corruption. The main test is that the module compiles. Beyond that, a check should confirm that inflate(inflater) and bind(view) return a non-null MatchFilterItemIndexBinding for the match_filter_item_index layout.